Static state on the native side carries over between Robolectric tests. A pending-return flag and the code editor's saved activity instance from one test can change how a later test behaves. Each test that builds the fake Dart side needs to start from a clean native state.

The DartSide test helper already clears FlutterNativePlugin.session before it builds MainActivity with Robolectric. Two other statics survive between tests in the same JVM: FlutterNativePlugin.returnPending and CodeEditorActivity.instance. The new native-channel tests probably rely on both, for example the runCmdByUI test that expects the return to be reported once. If returnPending is left true, or an old CodeEditorActivity is still referenced, a later test may see a return that never happened, or drive a destroyed activity. I will reset both to their default values right next to the session reset, before the activity controller is created. That way every test that constructs DartSide gets the same starting state, and no test has to remember to clean up.

I could put this in each test's @After, but the constructor already owns the session reset, so keeping all resets there is more consistent. It also holds up if a test fails before its cleanup runs. The imports need CodeEditorActivity. A useful check is that running the runCmdByUI test after another test still counts exactly one return event.